Tidy up PopWindosUtil without changing how it behaves. The constructor assigns its field in a roundabout way. The confirm handler of the select-menu popup also has a throwaway local copy and a call whose result is never used. The cleanup makes the class easier to read and keep.

In the constructor, `PopWindosUtil.this.context = context` is a qualified-this form that only makes sense from inside an inner class. In a plain constructor it means the same as `this.context`, so I am switching to the ordinary form and keeping the comment explaining why the field is stored. In the confirm listener of createSelectMenuWindow, `name1` only copies `name[0]` just after dismiss, before the time branches. Passing `name[0]` straight to `selectBack` gives the same value. It is now read later, after the time branches rather than right after dismiss, with nothing in between that reassigns it.

The bare `TimeUitil.getNowTime()` call discards its return value. I still need to check that it has no side effects, such as caching state, that the type branches depend on. If it is a pure getter, removing it changes nothing. The start_time and end_time logic for each `type[0]` branch stays as it is. A test should check that selectBack receives the same name and time strings for each type as it did before.